The composer's toolbar menu handler targets an interface with the unclear name `eu` and a method `a`, so it doesn't line up with the support Toolbar's menu-click callback. The composer's menu actions, including save-as-draft, should be wired to the real Toolbar listener and set the right draft flag.

Composer$5 implements `eu` and overrides `a(MenuItem)`. I can't tell what `eu` is, and the message screen's OptionsMenuListener has the same problem. Toolbar's callback is `Toolbar.OnMenuItemClickListener.onMenuItemClick`, so I'm switching the import, the implemented interface and the method name to match. The switch on item ids and the boolean `success` return stay as they are. The save item (2131755986) sets `saveRequested` and `savingDraft` before calling `refreshEditorSecurity(true, true)`. The field Composer probably reads to mean "save as draft" is `saveAsDraft`, so I'm setting that one instead. I'm keeping the order the same so both flags are set before the refresh.

I still need to check that Composer declares `saveAsDraft`, and that no other code reads `saveRequested` and expects this path to set it. I also need to check that the Toolbar registration passes this class as its menu-click listener. A test should click the draft item and check that `saveAsDraft` and `savingDraft` are both true when the refresh runs.